The box details screen misbehaves after going to the background and coming back. Observers for available boxes, connection state and incoming numbers seem to pile up, so every change gets handled more than once. Separately, once data preparation finishes, the screen either relaunches the start screen or closes itself, and that navigation can run off the main thread. That risks crashes or navigation that does nothing. Each update should be handled exactly once for as long as the view exists, and leaving the screen should always happen safely on the main thread.

Right now the three LiveData observers (BoxConnectionManager.availableBoxes, BoxConnectionManager.boxConnectionState and IncomingNumbersLiveData) are registered inside the same method that sets up the DND changed receiver. Since onPause unregisters that receiver, the method is probably onResume. The observers are bound to viewLifecycleOwner, so they only go away when the view is destroyed. Each resume passes fresh lambda instances, which LiveData treats as new observers. After a few pause/resume cycles, launchBoxDetailsRefresh, onConnectionStateChanged and applyNewNumbers run once for every stacked registration. I'll move the registrations into onViewCreated. That runs once per view, matches the viewLifecycleOwner scope, and ends cleanly in onDestroyView. Removing the observers in onPause would also stop the stacking, but it adds teardown code that the view lifecycle already provides. onCreate is not an option, because viewLifecycleOwner isn't available there yet. The receiver setup stays where it is.

The second problem is in the block after connectionManager.prepareData(). It checks hasPendingUpdates() and then calls StartActivity.launch(requireActivity(), false) or cleanUpNotConfigured() followed by findNavController().popBackStack(). All of that runs in whatever context prepareData runs in, which is probably a background dispatcher. Activity launches and NavController calls belong on the main thread. I'll read hasPending once, keep cleanUpNotConfigured on the current context because it is data work, and then run only the navigation in lifecycleScope.launch(mainDispatcher). Because lifecycleScope is cancelled when the fragment is destroyed, navigation that arrives late won't call requireActivity on a dead fragment. I should still check that mainDispatcher is defined and accessible in this class.

A test should drive the fragment through several pause/resume cycles and then post one connection-state change. onConnectionStateChanged should fire exactly once. A second test should finish preparation with and without pending updates and confirm that StartActivity.launch or popBackStack runs on the main thread, with cleanup happening only when there are pending updates.